The COM port printer connection reports its connection type and its error codes as bare numbers: it returns 3 for the connection type and throws errors with codes 2, 3 and 4. A reader cannot tell what these mean without looking them up. If the printer library's numbering ever differs from these literals, callers that compare against the library's own named values would quietly get the wrong answer. The COM connection should report the library's named connection type and error codes, the same way the USB, Ethernet and Bluetooth connections now do, with behaviour otherwise unchanged.

Today `ComPortConnection.getConnectionType()` returns the literal 3. Every failure path in the class builds a `CustomException` from a bare int. When the stream is missing or the port is not connected, the class throws code 3, and a failed connect throws 3 with "Connection Error". When reading the printer id or the status bytes fails, or when the write and flush fails, it throws 4. A `readSize` outside 1 to 1024 throws 2 with the range message. None of these numbers says what it is. Callers probably compare them against the constants the Custom printer API publishes on `CustomPrinter` and `CustomException`.

The other transports are being reworked the same way. USB returns `CustomPrinter.COMMTYPE_USB` in place of 2, Ethernet returns `COMMTYPE_ETHERNET` in place of 1, and Bluetooth returns `COMMTYPE_BLUETOOTH` in place of 0. Their error codes 3, 4, 6, 7 and 8 become `ERR_PRINTERNOTCONNECTED`, `ERR_PRINTERCOMMUNICATIONERROR`, `ERR_DEVICENOTSUPPORTED`, `ERR_DEVICENOTRECOGNIZED` and `ERR_INITCOMMUNICATIONERROR`. For the COM port that means importing `CustomPrinter`. The connection type becomes `COMMTYPE_COM`. Code 3 maps to `ERR_PRINTERNOTCONNECTED`, 4 to `ERR_PRINTERCOMMUNICATIONERROR`, and 2 to `ERR_WRONGPARAMETERVALUE`. The exception messages stay exactly as they are.

I could add a small set of private constants in `BasePrinter` or in this class. That would only rename the magic numbers and could still drift from the library. Referring to the library's own values keeps a single source of truth, and it matches what the other transports now do. It also removes a small inconsistency: this class passes int literals while the others pass longs like 3L. The named constants make that difference go away no matter how the constructor is typed.

The main edge case is the value mapping itself. I am assuming `COMMTYPE_COM` equals 3 and the three error constants equal 3, 4 and 2. That is probably true given how the other files line up, but I need to check it against the library before treating this as behaviour-neutral. If any of them differs, the observable codes change, and callers that hard-code numbers would need updating. I also need to check that the overloads match: `CustomException(long)` and `CustomException(long, String)` must accept the constant types. Comments elsewhere that say "reported as code 3" or "code 4" still hold if the values match, though they could later be reworded in terms of names.

A test should pin down that `getConnectionType()` equals `CustomPrinter.COMMTYPE_COM`. The id and status queries on an unconnected instance should throw with `ERR_PRINTERNOTCONNECTED`. A failing stream during a query or write should give `ERR_PRINTERCOMMUNICATIONERROR`. A `readSize` of 0 or 1025 should give `ERR_WRONGPARAMETERVALUE` with the unchanged message, while 1 and 1024 should be accepted.